The hand-maintained serializer for RegisterRequest calls the kotlinx.serialization encoder and decoder through one- and two-letter method names such as a, p, h, r, x and y. The local encoder is typed with an unclear class, Z5.o_2. Nobody can tell which call begins a structure, which reads a string element, or which ends one, so review and debugging are mostly guesswork. The serializer should use the library's real API names and types throughout, with the same wire format as now, the same field order and the same required-field behaviour. Sibling DTO serializers need the same treatment.

The RegisterRequest serializer registers four required elements on a PluginGeneratedSerialDescriptor: email, password, display_name and device_name, in index order 0 to 3. Deserialize opens a composite decoder and loops on an element index. On -1 it stops. On 0 to 3 it reads a string into the matching local and ORs bits 1, 2, 4 or 8 into seenFields. It then closes the structure and passes seenFields plus the four strings to the synthetic constructor. Serialize opens a composite encoder, writes the four strings in index order and closes it. The logic is sound. The problem is that each call goes through an opaque name (m, a, p, h, r, x, y), and the encoder local is declared as Z5.o_2, which tells a reader nothing.

Mapping each call to the kotlinx.serialization contract fixes this, and the call sites leave no doubt. m takes a name and a boolean on the descriptor, so it is addElement(name, isOptional). On the Decoder, a(descriptor) returns a CompositeDecoder, so it is beginStructure. p returns the index that the switch keys on, with -1 meaning done, so it is decodeElementIndex. h(descriptor, i) produces a String, so it is decodeStringElement. r runs once after the loop, so it is endStructure. On the encoder side, a is beginStructure and yields a CompositeEncoder. x(descriptor, i, String) is encodeStringElement and the trailing y is endStructure.

I am renaming in place rather than rewriting these classes as @Serializable data classes. A rewrite would hand field names, optionality and the seenFields constructor over to the plugin, and I don't want to risk changing the wire shape while I'm only trying to make the code readable. A rename keeps every index, bit and descriptor entry exactly as it is. For the encoder local I'll write the fully qualified kotlinx.serialization.encoding.CompositeEncoder, because I don't want to assume what the file already imports. CompositeDecoder is already spelled out, so it stays as it is.

One ordering detail matters in the sibling files. In RejectedEventDto the int write is t(0, value.index, descriptor), which puts the value before the descriptor. encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments there and not just rename. The same reorder may be needed anywhere else a primitive element write is renamed, so I'll check each one against the library signature rather than copying the old argument order. RegisterRequest only writes strings, whose old order already matches, so nothing moves there.

The same vocabulary applies in RejectedEventDto (decodeIntElement), PlaylistSettingsDto (decodeBooleanElement and friends across eleven optional elements) and GoogleLoginRequest, whose composite decoder is typed W5.a_2 today. That class still throws T5.f_2 for unknown indices and checks arguments through y5.j_2.f. Both are unclear to me, and they are outside this rename, so I'll leave them as they are. Any remaining serializers in the package probably need the same treatment and still need a look.

A test should round-trip RegisterRequest through Json. It should check that the encoded object carries email, password, display_name and device_name with the right values, and that decoding gives the same four strings back. It should also show that input missing any of the four keys is rejected the same way it is today, and that a repeated key keeps the later value. A similar round trip for RejectedEventDto would catch a wrong argument order in the int write.